The MyBlogger struct's hashing and marshalling code calls IceInternal.HashUtil and IceInternal.BasicStream through one-letter method names such as a, d, c, C, B, E and z. It is unclear what these names mean. They probably do not match the Ice runtime API the project builds against, so the class cannot be compiled or trusted as is. The sibling search-account structs have the same problem. MyBlogger should hash, write and read its fields through the runtime's named calls. The encoding, field order and hash behaviour must stay the same, so that blog data still exchanges correctly with the server.

MyBlogger has fourteen data fields. Its hashCode starts from 5381 and folds in the Slice type id "::app::dc::blog::slice::MyBlogger", then each field in declaration order, through IceInternal.HashUtil.a. Its __write pushes the fields onto a BasicStream with calls named a, d and c. Its __read pulls them back with C, B, E and z. The meaning of each letter is unclear from the names. By pairing each call with its field, though, I can infer it. On write, a is overloaded for both long and String, d takes the int fields pageType and sendAdded, and c takes the booleans. On read, C returns the longs, B the ints, E the strings and z the booleans. I still need to confirm these calls against the runtime's own method list.

The runtime we compile against probably exposes the usual named API: HashUtil.hashAdd, and on BasicStream writeLong, writeInt, writeString and writeBool with matching readX methods. The letter calls most likely do not resolve against it, and even if they did, nobody could review them. The other struct classes (MySimpleSearchAccount, V36 and V37) need the same hashing fix, and presumably their marshalling too. So this is one consistent pass over the generated Slice types, not a single-class fix.

I will map each call to the named method that fits the field's Java type, not translate letter by letter. The letter a covers both longs and strings on write, so a blind rename would be wrong. Going by declared types: id, cityId, tradeId, contactorNum and followNum are longs; pageType and sendAdded are ints; pageName, iconId, homePicId, eduTitle and jobTitle are strings; isContact and isFollowed are booleans. Reads mirror writes exactly, so the field sequence stays id, pageType, pageName, iconId, homePicId, cityId, eduTitle, jobTitle, tradeId, contactorNum, followNum, isContact, isFollowed, sendAdded. The peer decodes positionally. Any reordering or width change, such as writing an int where the Slice definition says long, would silently corrupt everything after that field. I also considered rewriting the hash with java.util.Objects.hash. I rejected it: keeping hashAdd with the same seed and order stays consistent with the other structs and does not change hash values.

For edge cases, hashAdd has to handle null strings, as the previous call presumably did. Null pageName or iconId values can occur in practice, so I should check its String overload. writeString must also accept null the way the peer expects, which is normally as an empty string. The hash must keep covering exactly the fields equals compares, in the same order. One of the sibling classes has a comment saying exactly that. I will keep it in mind here.

Beyond these methods, I need to search the rest of the generated code for remaining letter-style calls into IceInternal or Ice. That includes helper classes for sequences such as sameContacts, referees and edus in the search structs, and any proxy or servant code. Leaving one of them behind would either break the build or leave the code half-readable.

A test should round-trip a fully populated MyBlogger through a BasicStream by writing it and reading it into a fresh instance. It should assert that every field survives, including negative longs, booleans set both ways, and null or empty strings. It should also check that two equal instances produce equal hashCode values, and that changing any single field usually changes the hash. Ideally the test also decodes a byte sequence captured from the server, to confirm that field order and widths still match the wire format.